The shopping cart screen, and the product, SKU and category screens around it, call helpers through short names that say nothing, such as adapter methods `d`, `X0` and `o1`, `ToastUtils.V` and `LogUtils.l`. Text checks go through several different in-house text helpers spread across packages. This makes the code hard to read and review, and it ties the code to names nobody can explain. These screens should use one common utility library and the readable, documented method names. The cart's edit toggle, empty-selection toast, list refresh, clearing and event handling must behave exactly as they do today.

Today the cart fragment checks the edit tag against "confirm" with `TextUtil.isEqual`, imported from `app.util.lang.text`. It rejects an empty `selectedJson` with `TextUtil.isEmpty` and shows "至少勾选一个商品" through `ToastUtils.V`. It wires the adapter with `adapter.d(...)` for the child click ids, `adapter.X0(...)` for the empty view and `adapter.o1(...)` for list updates, including `o1(null)` when the cart is cleared. It logs event 5 with `LogUtils.l`. The sibling classes repeat this pattern, each with its own copy of a text helper: `app.support.util.text.TextUtil`, `app.vendor.tools.util.StringUtils`, `app.lib.base.util.StringUtils` and `app.util.StringUtils`. The need is simple: the names are unreadable, and the text helpers are scattered duplicates.

Rather than wrapping the cryptic calls in local helpers, I am moving every call site to the utility library that the toast and log classes already come from, `com.blankj.utilcode.util`. String checks become `StringUtils.equals` and `StringUtils.isEmpty`. Toasts become `ToastUtils.showShort`, logs become `LogUtils.d`, and screen helpers come from its `ScreenUtils`. On the adapter I call the descriptive methods `addChildClickViewIds`, `setEmptyView` and `setList`. A local wrapper would keep a sixth copy of the same logic alive, so I am not adding one.

The semantics need checking one by one. `StringUtils.equals` is null-safe, but here the tag is already null-checked before `toString()`, so only the string comparison matters. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old `TextUtil.isEmpty` did. If the old helper also counted whitespace as empty, the order guard would change. I also need to confirm that `setList(null)` clears the adapter the way `o1(null)` did, so a cleared cart still shows the empty view. `showShort` is probably the short-duration toast `V` gave, and `LogUtils.d` may log at a different level than `l`, which is acceptable for these debug messages.

The same swap has to happen in `CategoryResultViewModel`, `CartGoodSkuViewModel`, `GoodSkuFragment`, `CartGoodSkuFragment` and any other files still importing the old helpers or calling `o1`, `d`, `X0`, `V` or `l`. Tests should pin down the following. The edit icon flips between "confirm" and "edit" and shows the bottom bar. An empty selection toasts and does not start `ConfirmOrderActivity`. `showCartList` stops the refresh spinner and fills the adapter. A true clear result empties the list and resets the tag to "confirm". Event type 5 calls `removeCompany` with the selected shop id. Where those flows touch them, the SKU screens' minus and add limits should keep their "不能再减了" and "库存不足" toasts.